The preview view that renders the photo or video and dispatches touches to layers is hard to work with. It talks to the render operator, the layer list, the history state and the rect pool through opaque one- or two-letter members. Nobody can tell what `B0(true)`, `o0()` or `q0()` do without reading their bodies, and the view no longer lines up with the descriptive API the rest of the SDK is moving to. I want the view to use the readable API everywhere, with touch handling, selection, history saving and drawing behaving exactly as they do today.

Right now GlGround implements `b.a` and holds a `b?` as its render operator. It builds that operator with `ly.img.android.pesdk.backend.operator.rox.b(stateHandler, false)` and configures it through `i`, `h` and `g`. The listener callback is an override named `b()`, which just calls `refreshRender()`. In the touch path, `B0(touchLayer)` sets the selection and `o0()` returns the active-or-selected layer. Two `B0` calls on the temporary movable layer wrap `layer.onTouch(event)`, and on action-up `HistoryState.w0(0, LayerListSettings::class.java)` starts a history save. Drawing fills the canvas with `q0()` only when `showState.v0()` is false. It then walks `layerSettingsList` in index order, reaching each layer through `o0()`, so the last index ends up on top, which is the order `findLayerAt` relies on. None of these names says what it does. That is the whole problem: there is nothing wrong with the behaviour itself.

My plan is a mechanical rename at each call site. The operator type becomes `RoxOperator`, its listener becomes `RoxOperator.Listener` with `onChanged()`, and its setup calls become `setOperations`, `setExportOperations` and `setListener`. The rest map the same way: `setSelectedLayer`, the `activeOrSelectedLayer` property, `setActiveState`, `saveState`, `getBackgroundColor()`, the `layer` property on each layer setting, and `RectRecycler.releaseRecyclable`/`release`. Argument order and values stay the same, and so does the `stage.width() > 0 && stage.height() > 0 && showState.b0().width() > 1` guard on building the operator. I will alias the extension import with `maxFloat as f`. Renaming every `f` use would also work, but it would touch many unrelated lines and make the change harder to review. Keeping the local name isolates the change to the import.

The one spot that needs care is the bracket around `onTouch`. Today it is `B0(true)` and `B0(false)`. The replacement `setActiveState(true, false)` takes a second argument. I need to confirm in AbsLayerSettings that passing false reproduces the single-argument behaviour, probably by suppressing an extra notification or history side effect. If it doesn't, the temporary activation during a drag could start firing events it never did before. I also need to check that `activeOrSelectedLayer` returns the same layer `o0()` did, including null when nothing is selected, because the null case decides whether we fall back to `findLayerAt`.

Some opaque names stay for now. These are `h0()`/`w0()` around the draw loop and in the touch path, and `showState.A0()`, `z0()`, `v0()`, `b0()` and `g0()`. LayerListSettings has to keep exposing `h0`/`w0` as read lock and unlock, plus `s0` for the selected layer, and `layerSettingsList` has to be public for the index loop. The mapping matters most for `w0()`. In LayerListSettings it releases the read lock, which is a different thing from `HistoryState.w0`, so I must not conflate the two.

Other places have to change too. GroundStateHandler dispatches events to GlGround methods that get readable names in the same pass: `prepareTransform`, `refreshUi`, `onShowChanged`, `updateLayerStages`, `applyBackgroundColor`, `applyFrameRate` and `requestRedraw`. Those declarations in GlGround need renaming so both sides agree, and the comments there need to follow. MultiRect moves to `RectRecycler.obtainEmpty()`. Any other implementer of the operator listener probably needs the `onChanged` rename as well.

Since behaviour should not change, tests should pin the existing contract. A tap on a touchable layer selects it, and a tap on empty space passes null. A drag on a temporary movable layer calls `onTouch` with the layer active and leaves it inactive afterwards. Action-up triggers exactly one history save for LayerListSettings when a layer moved, and none otherwise. The background colour is drawn only when `v0()` is false. Layers draw in list order. An operator change notification still leads to `refreshRender()`.